Our screen tests draw each page to a snapshot, but they never check that the page's own chrome actually renders legible text. A screen could show a blank title bar or a missing empty-state message and the test would still pass. After each snapshot, every screen test should confirm that one characteristic piece of visible text is really present and readable in the page's window. Examples are the title, an empty-state message or a button label. That way, layout or resource regressions fail loudly instead of slipping through.

In the topic tests, four screens are drawn without any check on the chrome around them: post detail, the anli wall, its empty state, and the topic picker. Each one waits for its rows or its empty text, calls `draw`, and then asserts only on requests, data or the empty text being shown. Nothing confirms that the toolbar title or dialog button the user actually reads is on screen and legible. The same gap exists across the other job tests. I am fixing them all in the same way so they stay consistent.

The helper already exists. `TestServer.assertReadable` is used elsewhere together with `TestServer.findText`. For each screen, I pick a string that belongs to that screen: "帖子详情" for post detail, "安利墙" for the anli wall, "暂无内容" for the empty state, and "确定" for the topic picker. I search from `getRootView()` rather than from the drawn view. Some snapshots only cover a sub-view, such as `empty` or the `topics` list, while the title or button sits outside that subtree. Starting from the root makes the search cover the whole window.

I put each check after `draw`. That keeps the snapshot step unchanged, and in the picker test it comes before `tap`, which finishes the activity. One thing to watch is that `findText` probably returns null when the text is missing. `assertReadable` then needs to fail on a null view rather than crash in some unclear way, so I should look at it. Each check should pin down only that this one string is present and readable.